The review scheduler's sync code still runs its database work through our own query layer: its own transaction scope type and its own await helpers for single values and lists. The database now uses SQLDelight's coroutine-based async setup, with suspending transactions. The sync steps should run directly inside those transactions and read results with the library's own suspend calls. Until they do, the old query layer cannot be removed, and this code keeps depending on a second way of reaching the same tables. Behaviour should not change: the same reads and writes, in the same order.

In ReviewScheduler2, several ObserveValueF subclasses override invokeWith, one also overrides invokeRemoval, and another also overrides invokeUpload. Each of these takes a BillingScope from the in-house query package. The extension deleteDeck is also declared on BillingScope. Reads go through queryasync's awaitValue and awaitList: the tag id that becomes cachedValue, the card ids in deleteDeck, and the lesson and learning material in sendLessonPassed. Writes are plain suspend calls on the DAOs. The scope parameter is passed in but never used directly in the bodies. It only marks that the work runs inside a transaction. The name BillingScope is unclear for what is really a transaction scope.

The generated query classes now extend SuspendingTransacterImpl. So the lambda receiver of a suspending transaction is SuspendingTransactionWithoutReturn, and queries are awaited with awaitAsOne and awaitAsList from app.cash.sqldelight.async.coroutines. I could keep the old names as thin wrappers over the new types, but that would leave two vocabularies for one concept and keep the package alive. I'll switch the signatures and calls directly to the library types. The bodies stay as they are.

The override signatures only compile if ObserveValueF declares invokeWith, invokeRemoval and invokeUpload with SuspendingTransactionWithoutReturn too. That base class probably changes alongside, and I need to check it. Anything that calls deleteDeck now has to be inside a suspending transaction block from the new transacter, so those call sites need a look. Other files in the same package are moving to the new DAO accessors as well, such as the CardWordRelationMgr rewrite. Whatever still imports query or queryasync has to be found before the package can go.

The edge cases I care about are in the single-row reads. awaitAsOne throws when the query returns no row. I don't know yet whether awaitValue behaved the same way or returned something else, so I have to check the old helper. The affected reads are tagDao.asQuery after the upsert, mediaOf(lessonId), and byLearningMaterial. If the lesson or material can be missing, an exception could now surface where it did not before. The cachedValue comment matters here: the value is read after the upsert and kept, so the next invokeWith passes it as the id instead of the constructor value. That ordering must stay. In deleteDeck, the card ids must still be read before any table changes, because the media-file step at the end marks files by that list. The countModified name is unclear for something that returns card ids, but I'm leaving it alone.

For the zip loop in the deck-replacement observer, nothing changes. zip still stops at the shorter list, and invokeRemoval still writes each old deck back through upsertDeck.

A test should open the database the way DatabaseTest does and run deleteDeck inside a suspending transaction. It should check that the cards, words, media and deck rows for that deck end up deleted or flagged, and that the media files for the pre-read card ids are marked. Another test should call the deck-stats invokeWith twice and check that the second upsert uses the id read back after the first, not the constructor value. It would also help to pin down what sendLessonPassed does when the lesson row is absent, so any change from awaitAsOne's behaviour shows up.